The doc comment on SpriteLoaderStatics says only that its members use names declared in no file, so the file stays out of the build. It does not say which of those names can already be matched to existing code and which are truly missing. A maintainer who wants to bring these members back has to redo that search. The comment should record what is already known about each unresolved name.

Today the class comment lists the missing names: SpriteIndex, SpriteLookup, Flags, SpriteDecoder, Codecs, SpriteEntry, SpriteSlot, ShadeMap, TileLighting, SpriteModel, SpriteModelImpl, FallbackModel and RenderMode. It says the file stays out of the build and that loadSpritesChecked is back in SpriteLoader. It gives no mapping to existing code.

I want to add what is known, name by name:
- loadSprites matches SpriteReloader's SpriteDecoder.loadRange(ref, 4727, 5000) call.
- encodeCp1252, statusText, sizeTable and fillSpan resolve in SpriteLoader itself.
- createModel has the shape of BufferFactory.createBuffer, with AbstractPixelBuffer, PixelBuffer and its init call.

I also want to state honestly what remains open:
- the element types of the two 14-slot arrays, which are only ever nulled;
- Codecs.crc.writeBytes;
- a second pixel buffer for FallbackModel;
- any flag behind RenderMode.defaultMode.

The sibling statics files are gaining the same kind of paragraph, so keeping one format across them matters.

I am deliberately not moving any code into the build. The comment only records findings, and the element types and the compressed writer still have no home. Everything stays documentation, so nothing compiles differently. No test applies. What needs care is that each named match, such as the 4727 start and the argument order of createBuffer, is checked against SpriteReloader and BufferFactory before I write it down.